When a test opens a new screen, the screen underneath stays resumed, which real Android never allows. So behaviour tied to a screen being covered and then shown again goes untested. The WeChat payment test should still prove that the user becomes VIP, with the pay screen returning as it really would.

Right now the test builds PayActivity with setup().get() and throws the controller away, so nothing can move the activity through its lifecycle later. Once Host.follow pauses and stops every resumed activity it covers, PayActivity will probably be left stopped when WeChat's entry screen opens. That should happen if weChatAnswers goes through follow, which still needs a look. In a real app the user comes back from WeChat and PayActivity shows again. The check that leads it to finish probably runs on that return, so it would never fire in a stopped activity.

I keep the controller and, after weChatAnswers, call restart().start().resume() on it to model WeChat's screens going away. I could skip follow for the WeChat step instead, but that would bring back the unrealistic lifecycle the harness change is meant to remove. The order status is already set to 2 before the answer, so the check on resume sees a paid order. The test should still pin down that pay ends up finishing and that APPConfig.isVip() is true.